The game repository sends every list request (gift codes, rebate activities, new-game rankings, starts and appointments, pre-play, game regions, stopped servers, game gifts, coupons, search suggestions, search results, subjects) through one generic response-to-result step. None of these endpoints has a conversion of its own into the item list its screen shows, and the step has no access to request context such as the game a region list belongs to or the game id behind a gift list. Each of these requests should emit the item list its screen needs, carrying that context where relevant, and a null result should still reach the callback unchanged.

Today every list method in GameRepository builds its observable the same way: create GameService, call the endpoint, then `.flatMap { FlatMapResponse2Result(it) }`, and hand the result to RetrofitFactory.executeResult with a ResultTipObserver<ArrayList<Item>> that forwards onSuccess to the callback. The comment on the gift-code method even spells out that whatever FlatMapResponse2Result emits is what onSuccess receives. So the shape of the list depends entirely on one shared conversion that knows nothing about which endpoint it is serving.

That is the root of the need. The responses differ per endpoint: a region list belongs to a particular game, a gift list to a particular game id, and search suggestions look nothing like a subject list. A single generic unwrapping step cannot turn each of these into the items a screen needs, and it cannot see the request parameters at all. The UserRepository side is already moving the same way: coupon and gift lists drop an inline `Observable.just(it.list as ArrayList<Item>)` cast in favour of dedicated mappers, while getPersonInfoObservable now explicitly takes the generic FlatMapResponse2Result step, because there the raw user object really is the wanted result.

I plan to give each endpoint its own named flatMap function: GiftCodeListService, RebateActivityListMapper, NewGameRankingMapper, NewGameStartsMapper, NewGameAppointmentService, PrePlayListMapper, StopGameServiceListMapper, GameCouponListService, SuggestSearchMapper, SearchGameListMapper and SubjectListMapper as stateless singletons, and GameRegionListService(gameBean) and GameGiftListService(id) as instances, since they need the game bean or id captured at call time. Writing a lambda per call site would also work, but it would bury endpoint-specific parsing inside the repository and keep it untestable; named functions can be unit tested alone. I do not want to grow FlatMapResponse2Result with endpoint switches either, because it is shared and, now that getPersonInfoObservable relies on it, changing its behaviour would reach past this file. The naming is a little uneven between "Service" and "Mapper"; I will keep what the call sites use rather than rename mid-change.

Each of these has to be a Function from the Retrofit response type to an ObservableSource of ArrayList<Item>, so that `.flatMap(...)` accepts it directly and the existing ResultTipObserver<ArrayList<Item>> types still line up. The classes themselves need to be written, and the GameService return types probably need a look so each mapper's input type matches its endpoint. The rest of each method, the executeResult call and the onSuccess forwarding, stays as it is, and the gift-code comment gets reworded to describe its new mapper.

For edge cases, the callback contract says a null result goes to onSuccess unchanged, so the mappers must not turn an absent body into an exception or quietly into an empty list without that being intended. An empty list from the server should come through as an empty list. For the parameterised mappers, the captured gameBean and id must be the ones from that request, so a fresh instance per call is the right choice, not a shared one. Paging with offset remains the endpoint's job; the mappers only reshape the response.

Tests should feed each mapper a representative response and assert the emitted list's size and item types; check that the region mapper's items carry the given game and the gift mapper uses the given id; cover an empty response; and confirm the null path still lands in the callback as null rather than as an error.